The service-running check casts the result of the running-services query to a concrete ArrayList. This breaks if the platform returns any other List implementation. It also calls a redundant toString on a value that is already a String. Only the List contract should be relied on, so the check keeps working whatever list type comes back.

Right now isServiceRunning takes the result of am.getRunningServices(1024) and casts it to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. If the framework or a test double hands back something else, such as an unmodifiable or custom list, the cast throws a ClassCastException before any matching happens. The loop only uses size() and get(i), so nothing needs ArrayList. I'll declare the variable as List and drop the cast. After that the ArrayList import is unused and goes too. Iterator and List stay imported, though I haven't checked whether Iterator is used elsewhere in the file.

The class-name comparison also calls toString() on getClassName(), which already returns a String, so I'll remove that call. Matching stays the same: it compares cls.getName() to the service's fully qualified class name and ignores the owning package. A test should pass a non-ArrayList list and confirm the method returns true on a match and false otherwise, without throwing.